The swipe-cards fragment is full of noise that makes it harder to read and review. Every access to the found-users list casts its element to ParseUser, even where the list's element type should already give that. The Parse callbacks spell out com.parse.ParseException in full instead of using the short name. Sibling screens have the same clutter. I want this code tidied so each line says only what it means, with no change at all in swipe, undo, profile-opening or match-saving behaviour. The aim is easier maintenance and cleaner compiler output.

Right now the fragment reads cards out of foundUsers in several places: the left, right and top exit handlers of the main swipe stack, the card click that opens Profile_watch, the undo-card click, and the exit handlers of the undo stack. Each read wraps the element in an explicit (ParseUser) cast before passing it to updateMatch or assigning it to ParseGlobleData.profileViewUser. The Parse callbacks (the FindCallback for users, the FindCallback for Match, and the SaveCallbacks) declare their exception parameter as com.parse.ParseException, fully qualified.

None of that clutter serves a purpose I can find. The query feeding the list is a FindCallback<ParseUser>, and the adapter works in MatchboxUser, so foundUsers is probably already typed as a list of ParseUser or of a ParseUser subclass. In that case the cast is an identity or upcast and the compiler flags it as redundant. I still need to check the declaration of foundUsers before dropping the casts. If it turns out to be a raw List or List<Object>, removing them will not compile, and the right fix would be to give the field its proper generic type rather than keep casting. The fully qualified exception type is only needed if something else named ParseException is in scope. I need to confirm that com.parse.ParseException is imported in this file, or add the import, and that no other ParseException import would clash with it.

I am taking the plain route: drop the casts and use the short name, and change nothing else. An alternative the code hints at is pulling the repeated foundUsers.get(i - 1) into a helper that returns the swiped card. But that would add a name, and it would also smooth over the deliberate index asymmetry the comments describe: the left exit reads index i before incrementing, while the right and top exits read i - 1 after incrementing. I would rather leave those index expressions exactly as they are, so a reviewer can see that only types moved.

The edge cases are all about keeping behaviour the same. The index arithmetic in every handler keeps the same values. The fallback branches stay as they are: when the user has no likes or no super likes, undo.callOnClick() runs and showEmptiLikesDialog is shown. The undo-stack left exit still does not set undo_condition. The Match query still updates the last returned row. No runtime check is lost, because a redundant cast never throws.

The same kind of cleanup belongs in the neighbouring classes. Profile_watch calls com.parse.ParseUser.getCurrentUser() fully qualified and can use the short name. CardsAdapter and ProfileFragment cast getPhotos().get(0) to ParseFile before calling getUrl(). Those casts can go only if MatchboxUser.getPhotos() returns a list typed to ParseFile, so I need to look at that method. If it does, the ParseFile imports become unused and can be removed. ProfileFragment also spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already in use by its short name there.

There is no new logic to test here. The real check is that the project compiles with no new warnings, and that the existing card flows behave as before. A quick manual or instrumentation pass should confirm that a left swipe records a dislike on the right user, that a right swipe with and without likes left either records a like or restores the card and shows the dialog, that a top swipe behaves the same way for super likes, and that tapping the top card or the undo card opens the intended profile.